The assessment games never actually record a score. GameActivity hands back a result as soon as it opens, so the hub reloads and counts the game as played even when the page saved nothing. The page should pass its score to the app, the app should store it as the user's game score for that game, and only then should the hub show the game as done. Users have to be able to reach their assessment result after playing both games.

Right now GameActivity calls setResult(RESULT_OK, new Intent()) in onCreate and loads the H5 page with the token and device id. The page was supposed to save its own score, but nothing on the app side receives or stores it. Any return reports success, so the hub cannot tell whether a score exists. I'll expose a JavaScript interface named "game" with saveScore. It posts to saveGameResult with the token, the activityFlag as the type, and the score. It sets the result only when the server answers result 1. An invalid token logs the user out, and any other answer shows the server's message. Setting the result only after a confirmed save is what lets the hub's reload reflect a real score.

The existing hub test, gamesAreStartedForTheirScores, starts GameActivity and echoes its immediate result. It depends on the old behaviour, so it comes out of the hub test class. A dedicated GameActivityTest replaces it. Those tests should call saveScore through the WebView's registered interface and wait for the activity to finish. They should then check that riskPrefGameScore or timePrefGameScore is stored and that the other game stays unplayed. A user who has answered the questionnaires should reach AssessmentResultActivity after playing both games.